When a payment is attempted and no purchase proxy is available for the channel, the pay callback reports an invalid user, even when a user is logged in. Callers cannot tell a missing login from an unsupported or unconfigured channel. Each case should get an accurate result code.

Right now GemOnlineApi.pay looks up the IGemPurchaseProxy via proxy(...) and joins two different failures in one condition: loginUser being null or the proxy being null. Both end up calling gemPurchaseCallback.payResult with PAY_ERROR_INVALID_USER and then return. So a logged-in user on a channel with no purchase proxy gets told their user is invalid. That is misleading, and it probably sends the game into a re-login flow that can't help.

I'll split the check in two. The login check comes first and keeps PAY_ERROR_INVALID_USER, so when both conditions fail, the user error still wins. The proxy check comes second and reports PAY_ERROR_CHANNEL_UNKNOWN, which already exists in GemResultCode and fits a missing channel implementation better than adding a new code would. Both branches still return early, before setLoginUser runs. A test should cover three cases: a null user with any proxy gives the invalid-user code, a logged-in user with no proxy gives the channel-unknown code, and neither early-return case goes on to call setLoginUser on gemPayment.